The test where a missing-person report is viewed, marked found and then shown in the history uses whatever coordinates the "ds3" fixture holds. Its position should be in whole degrees, so that the test's result does not hinge on how fractional coordinates come out.

Right now aReportIsViewedMarkedFoundAndThenInTheHistory opens the list through desaparecidos() and expects three titles. The "ds3" record is served with its fixture location unchanged. Probably some step of the flow depends on that position, and a fractional value makes the expected outcome less predictable. I would rather not edit the shared fixture, because other tests probably read "ds3" too. Instead, this test looks up the record with backend.store().find("desaparecidos", "ds3") and overwrites elements 0 and 1 of its "location" array with -78 and 0.

This only works if find hands back the stored JsonObject itself and not a copy. I still need to confirm that in the store. The override also has to run before the activity is launched, so that the fragment's first request already returns the new position. Whether element 0 is latitude or longitude is unclear to me, so I keep the same indices the array already uses. The test should then pin down that the report is viewed, marked found and lands in the history with that whole-degree position.